The offline map city list loader refers to its section header strings and its header layout by raw numeric resource IDs. Nobody reading the code can tell which text or layout is meant. The code also silently breaks if the resource table is regenerated and the numbers shift. These references should point at the named string and layout resources. Several other tasks and listeners in the app should get the same cleanup.

Right now OfflineCityListLoader builds a new SeparatedListAdapter in onPreExecute and passes it the literal 2130968714 as the header layout. The two sections are labelled with context.getString(2131230997) for downloaded cities and context.getString(2131230996) for not-downloaded ones. These values are generated IDs baked in as constants. They only stay correct as long as the generated R table never reorders, and they hide whether the downloaded and undownloaded labels are the right way round. The fix is to import com.galbetra.ZhangChengTongBus.R and reference R.layout.list_header_offline, R.string.offline_downloaded and R.string.offline_not_downloaded. I could add local named constants instead, but that would keep the fragile numbers. R fields are what the build already generates and updates, so I'm using them.

Behaviour should stay the same. The adapter is still rebuilt every run, and the sections are still added in the same places with the same adapters. I need to confirm that each name maps to the ID it replaces: 2131230997 to the downloaded label, 2131230996 to the not-downloaded one, and the layout to list_header_offline. Those resource names probably need to exist in the project's values and layout files. FetchNoticeTask, ChangeSolutionTask, CityListLoadTask, the receivers and listeners get the same treatment. A quick check is to open the offline manager and confirm both section headers show the right text with the expected header layout.